The injection graph interface gives each injection target its own method name, such as injectSettingsFragment or injectPushRegWorker. Every screen, dialog, worker and service has to know and type a name that just repeats its own class, and adding a target means inventing yet another name. Callers should instead use one uniform inject call that takes the target instance, whatever its type. The getters on the interface, the targets covered, and what gets filled in should all stay the same. The interface documentation should describe the new convention.

Right now AppInjectionGraph declares one method per target, and each is named inject plus the class name: injectSelectChargingPlugDialog, injectAccountDeleteActivity, injectPushRegWorker, injectParkingCarAppService, and so on, fifty-four of them. Each takes a single parameter called dialog, even when the target is an activity, fragment, worker or service. The interface also has a handful of getters mixed in: getApplication, getApiService, getParkingApi, getNavigator, getAuthApi, getLatestParkingRepository, plus the one read by AccountStoreProvider.get(). Nothing in a method name carries information the parameter type doesn't already give, so the names are pure boilerplate.

The plan is to collapse these into overloads of a single inject method and let the parameter type choose the target. This is the usual shape for a component interface, and it means a call site can simply pass itself. I'm leaving the getters alone, since they return different types and take no arguments, so they can't be overloaded, and their existing documentation stays accurate. I'm also keeping the parameter name dialog on every method. Renaming the parameters is a separate cleanup and doesn't affect callers. The comment above the first inject method needs rewording so it describes one overload per target rather than implying distinct method names.

The main risk with overloads is that Java picks one by the static type at the call site, not the runtime type. If one target class extends another target class, a caller holding the supertype reference would silently get the supertype's injection and leave the subclass's fields unset. That couldn't happen with the distinct names. I need to check the target list for subclass relationships, for example whether FindParkingsFragment2 or ConfirmDialog2 extend another type in the list, and whether any call site passes this from a shared base class. Ambiguity at compile time is less likely, because every parameter type is a distinct concrete class. Still, a call with a null literal would no longer compile, and each such case needs a look.

More changes come with this. Whatever implements AppInjectionGraph, probably the generated or hand-written component class, must have its methods renamed so they still override. Otherwise it stops compiling, or worse, it keeps old methods that nothing calls. Every caller of the old names, in activities, fragments, dialogs, workers, FcmService, PaymentRegistrationService and ParkingCarAppService, must switch to inject. Any Kotlin callers need the same treatment, since they resolve overloads the same static way. A search for "inject" followed by an uppercase letter across the project should turn up anything left behind.

Because this is a rename, the compiler catches most mistakes. A leftover call to an old name fails to build, and an implementation that doesn't match fails too. What it does not catch is the wrong overload being chosen through a supertype reference. That is the case I'll audit by hand, and it is the case tests should target.

For tests, I want at least one check per kind of target, covering an activity, a fragment, a dialog fragment, a worker and a service. Each one injects through the interface and asserts that the fields it expects are non-null. It also matters that the getters still return the same objects as before, for example that AccountStoreProvider.get() behaves as it did. A simple reflection test over AppInjectionGraph would also help. It would assert that every method named inject takes exactly one parameter, returns void, and that no two of them share a parameter type, so a duplicate overload added later fails fast.